In GetGoalsTasksUseCase, the collected success value is called `ongoingUserJourneyJourney`. That name has a doubled word and does not say what the value is, which makes the goal-task mapping harder to read. Rename it to something that matches what it holds. Behaviour must not change.

The lambda passed to `collect` after `getSuccessDataFlow()` takes a value named `ongoingUserJourneyJourney`. Inside the lambda, the code reads only `tasks` and `dayGoals` from it. It filters `tasks.values` for `isFromGoals` entries into (journeyId, rank) pairs, and it builds the journey-rank lookup from `dayGoals` and each goal's `allottedRanks`. So the value is really one day's progress, not a journey, and the repeated "Journey" reads like a slip. I'll call it `dayProgress`, which says what the fields in use contain.

This is a pure local rename. The parameter is scoped to the lambda, so the only places that change are its declaration and its two uses, and the fetch of all active journeys in the same block stays as it is. A companion cleanup elsewhere renames `isLocked` to `state` where it holds `State.LOCKED`, in the same spirit. No new behaviour means no new test. Existing tests on this use case should still pass, since the completed-goal pairs and the rank mapping are computed the same way.